The camera roll screen, like several other activities, sets up its fragment through cryptic one-letter calls on the fragment manager and transaction (p, q, b, j). Nobody can tell from reading it what the code does. The setup should read as the standard begin/remove/add/commit sequence, with no change in behaviour.

Right now CameraRollActivity gets a FragmentTransaction by calling getSupportFragmentManager().p(). It calls q on the old cameraRollFragment when there is one, then b with R.id.fragment_container and a new CameraRollFragment, then j. From the way the sequence is built, these have to be beginTransaction, remove, add and commit. The single letters are probably not the names a current fragment library exposes, so I'm renaming them rather than adding a wrapper. Using the real API names keeps the remove-then-add order, the null check and the try/catch exactly as they are.

ClaimsRequiringReceiptsActivity and ContactUsActivity follow the same pattern, and ChartActivity uses p and j as well. In ChartActivity, r and u map to replace and setTransition. Other files probably need the same sweep, and I should search for leftover short calls. A test should check that rebinding leaves exactly one CameraRollFragment in the container.